Each tick, the equipment display update converts the location's yaw to a byte twice: once to decide whether the stand's head teleport goes out, and again for the value it uses. The decision and the value should come from one conversion, in every version-specific packet class, so they cannot drift apart.

Right now the code sets sendHead to true when the tick counter is a multiple of 100 or when this.yawByte differs from yawToByte(this.location.getYaw()). It then calls yawToByte on the same yaw again to get newByteYaw. Both calls normally give the same result. Still, the check and the value the code goes on to use come from separate reads of the location. The code also repeats the conversion on every tick. I want the comparison to use exactly the byte that is later used, and probably stored, as the last yaw sent.

The simplest fix is to compute newByteYaw first and compare this.yawByte against that variable. This leaves the decision logic alone, including the 100-tick resync, and only changes the order of the two statements and what the comparison reads. The sibling per-version classes have the same duplication and need the same reordering. A test should check two cases. With the yaw byte unchanged and a tick that is not a multiple of 100, no stand teleport is sent. With a changed yaw byte, the teleport carries that byte.